When no METAR is found near a tapped position, the pin loader's caller is never told. Its callback either gets an empty pin data object or hears nothing, so the UI cannot show a "no data" state. Callers need a distinct "no data available" signal instead.

Today getMetarPinData cancels any earlier worker and starts a thread running a DispatchRunnable of kind 3. The callback it passes is a lambda that forwards onMetarPinDataLoaded only if worker still equals the thread it started, so stale results are dropped. The delivery side, kind 4 in InstancesFetchTask, always calls onMetarPinDataLoaded, even when the MetarPinData has no condition because no METAR was found. The callback interface has a single method, and that is the root of the problem: there is no way to say "nothing".

I am adding onDataNotAvailable to LoadMetarPinDataCallback. Kind 4 will call it when the data's condition is null, and onMetarPinDataLoaded otherwise. Once the interface has two methods, the lambda no longer compiles, so I am replacing it with an anonymous class. Both methods must keep the same worker == thread[0] guard, so that a cancelled lookup cannot report "no data" over a newer one. Other implementers of the interface will probably need updating too, and that still needs a look. A test should check three things: a null condition reaches only onDataNotAvailable, a non-null condition reaches only onMetarPinDataLoaded, and neither reaches the caller once a newer request has replaced the worker.